Tapping the publish button on the job-post form twice before the first save answers creates the post twice. A second tap while a save is still running should be ignored, so that exactly one post is saved and the form closes.

In HrPostPublishFragment, actOnRightText sets publishPost to false on every press, but it never checks the flag first. A second press while the publish task is still running therefore starts another save. The fix is to return early when publishPost is already false. The flag goes back to true when the task finishes, so a failed save can still be retried. A debounce timer or disabling the button would also work, but the existing flag already tracks "save in flight", so a guard on it is the smallest change.

To test it, I click right_text_btn twice, wait until the form is finishing, and assert that the server's "post" records grew by exactly one. Waiting only on isFinishing could let the assertion run before a wrongly queued second save gets to the server. The publish work probably runs through AsyncTask's serial executor. So in TestServer I queue a marker runnable on AsyncTask.SERIAL_EXECUTOR and wait, still idling the main looper, until that marker has run and the condition holds. By then anything queued ahead of the marker has run.